The track-info flow in the audio activity builds its callbacks and posted runnables from classes with unclear numbered names. Nobody can tell from the call site what each one does: the stream-metadata callback, the info-loaded callback, the fallback and the error message. I want these to be readable, descriptively named classes in the same package, with unchanged behaviour. That makes the track-info dialog logic easier to follow and to maintain.

Today the track-info path creates four helpers. One is passed to StreamInfoTask when a stream fetch is allowed. One is a TrackInfoCallback used for asset and other items. One is posted to mainHandler when the info dialog must be shown without data. The last is posted to mainHandler on failure. Their names give no hint of their role. I am replacing each with a package-level class named for what it does, and each keeps the same constructor shape: the activity, plus the item where one is needed. The callers in this file only need new names. I am keeping them as separate small classes rather than folding them into anonymous classes. That keeps the already long method readable, and each piece can be tested on its own. These classes reference DIALOG_PROGRESS and DIALOG_WEB_PAGE, so the two constants drop `private` and become package-visible. They also touch activity members such as trackInfoTask, pendingItem, the trackInfo* fields, lastBadUrl, stopBlinkingTime and showTrackInfo. I still need to check that all of those are reachable from the package.

Edge cases to keep intact: a null TrackInfo still opens the web-page dialog, with empty artist, album and year. The fallback produces that same dialog. The progress dialog is always removed before the info dialog or the toast appears. The stream callback's onError sets lastBadUrl only for codes -3 and -1. Tests should pin down these four points. They should also confirm that the fallback stays posted rather than run inline, because the comment in this file says the posting code runs while showDialog is still preparing that dialog.